Border drawing can only be called with the draw scope as the receiver. Code that holds the scope as an ordinary value, such as a helper that receives it as an argument, has no direct way to draw these borders. It should be able to pass the scope in, for both colour and brush borders, with the same results.

The object already has receiver-style drawBorder forms: one for a Color that the Color form calls on a ContentDrawScope, and one for a Brush that the Brush form calls on a DrawScope. Callers that pass the scope around as an argument would have to wrap each call in with(scope). I will add thin scope-first forms that forward to the existing extensions, with the same radius, width and expand parameters. The Color form takes a ContentDrawScope and the Brush form takes a DrawScope, to match those receivers. expand defaults to Dp.Unspecified, so default handling stays inside the receiver forms.

A member function whose first parameter is the scope probably compiles to the same JVM signature as the matching extension, so I give both new forms @JvmName("drawBorderIn"). They can share that name because their parameter types differ. This needs a check that the name is accepted on functions with Dp parameters. A test should confirm that each form draws the same pixels as its receiver counterpart, both with and without expand. Callers that could use this need a separate look.